Four bank tests still build their world by hand. They start a server, join alice, place a barrel and register it as a vault, all in one long command line. Unlike the other bank tests, they never wait for the "Vault container added" confirmation. They are written this way only because the shared setup helper insists on applying a config string, and these tests need the server's untouched configuration. I want every bank test to go through the same setup, confirmation wait included, whatever config it needs, so the preamble lives in one place.

Right now `bank(String settings)` builds its own `Game`. It constructs `new Game(dir)`, applies `config(settings)` and starts it. It then sends the join, setblock and `bank vault add 0 65 0` lines and waits for "Vault container added at 0, 65, 0". Every caller passes an empty string, so that parameter does no real work.

Four tests go around the helper. These are `aRefusedDepositIsOwedBackWhole`, `owedItemsAreDeliveredOnJoin`, `theAuditCountsPhysicalAndInFlightItems` and `afterACrashPendingRequestsAreAnsweredOnceAndUnsentRemovalsOwedBack`. Each calls `new Game(dir).start()` with no `config` call at all. The only reason they can't use the helper is that it always calls `config`. I can't tell from here exactly what `config("")` changes compared with never calling it. Probably it writes or overrides a settings file, and these four tests seem to depend on the default setup, where deposits stay at "Deposit submitted..." rather than completing. So I have to keep their configuration exactly as it is.

The obvious fix is to make the settings argument nullable or optional, or to add a second overload. I'd rather have the helper take a `Game` that the caller has already configured. The caller then says `bank(new Game(dir).config(""))` or `bank(new Game(dir))`, and the config choice is written at the call site. The helper no longer needs to know anything about configuration. It only starts the game and does the vault preamble. It can also be `static`, since it no longer touches `dir`. One knock-on effect: the four hand-built tests will now wait for the vault confirmation before sending `pickup alice minecraft:nether_star 20`. Their preamble used to go out in a single burst with nothing awaited in between. The pickup now becomes its own `send`. I'll keep the deposit, redeem, kill and stop steps exactly where they are.

One edge case is what happens when setup fails. The helper runs inside the try-with-resources expression, so if `start()` or the vault `await` throws, the `Game` is never handed to the try block and won't be closed by it. That's no different from today: both the old helper and the direct `new Game(dir).start()` calls sit in the same position. I won't try to fix it as part of this.

Nothing else needs to change. `anOldWorkerWithoutTheLinkKindGetsItsOwnMessage` writes its attest file through a separate `new Game(dir)` before calling the helper. That stays valid because the helper now receives a fresh `Game` on the same directory rather than making one itself. Calls to `g.stop()` and `g.kill()` inside the try blocks still act on the same object the helper returned, so the follow-up phases that reopen the directory are unaffected. I don't need to check that no other test class calls this private helper, since being private rules that out.

No new test is needed. The existing assertions are the check. The "Deposit submitted" messages, the owed-back delivery on join, the `"physical_dia":20` audit line and the crash-recovery behaviour must all still hold with the unified setup. If any of them fails, that most likely means `config` was applied where it shouldn't be, or left out where it should be.